The renderer's texture cache stores its entries in a view-size object and misuses the fields. "width" holds the GL texture name and "height" holds the packed average colour read from the 1x1 mipmap. Anyone reading the binding, deletion or average-colour code has to know this, and a change to the view-size type could quietly break texture handling. I want the cache to hold entries whose fields say what they are: a texture name and an average colour. Rendering, binding, deletion and average-colour results must stay exactly as they are now.

Today OSMesaRenderer keeps a `textures` map from texture name, or from a name plus a ratio suffix, to `ViewSize` objects. The ratio keys are built with `keyBuffer` and end in `':' + getWidth() / width` or `getHeight() / height + ':'`. Each entry gets its `width` set to the GL name from `value[0]` after an upload. When the texture is first loaded, the renderer also reads the smallest mipmap level, `max(computeLog(w), computeLog(h))`, with `glGetTexImage` as `GL_RGB`/`GL_UNSIGNED_BYTE` and stores that int in `height`. Later, `glBindTexture` is called with `textureRef.width`. `deleteTextures` gathers every `width` into one array for a single delete. The colour-averaging pass reads `textureRef.height`, treats a missing entry as -1, and unpacks the low byte as red.

The problem is not a wrong result but a misleading type. A "size" object carries an id and a colour, and the comments have to explain the trick. `TextureImage`, which adds `textureHandle` and `image`, also extends `ViewSize`. So the cache is tied to a type built for something else. Any field change there, such as a rename, a type change or a derived value, would break texture handling without any warning.

I'll add a small class, `TextureCacheEntry`, in the same package. It has two protected int fields, `textureId` and `averageColor`, and nothing else. I'm keeping a constructor that takes the `OSMesaRenderer`, as the `ViewSize` calls do, so every `new ViewSize(this)` site becomes `new TextureCacheEntry(this)` with no other changes. One option is to leave `ViewSize` and add accessor methods with better names. Another is to store a plain `int[]` in the map. Neither is good. The accessor route still couples the cache to the view-size type. The array route loses the subclass relationship that `TextureImage` relies on, because the first-load path puts a `TextureImage` straight into the map and then writes its id and colour through the same reference. So `TextureImage` has to extend the new class instead of `ViewSize`.

Both new fields start at 0, just as the old fields presumably did, so any path that never sets the colour still reads 0. The -1 sentinel in the averaging loop comes only from a null lookup, not from the field. Writing 3 unsigned bytes into one int probably never produces -1, so I'm keeping that check as it is. Entries created for the ratio keys never get a colour, which matches current behaviour. `deleteTextures` must still collect every entry's id before `textures.clear()`, including entries for ratio keys.

Every cast and field access in the renderer has to move over: the two ratio loops, `deleteTextures`, both lookup-and-upload branches in the draw path, the rebind in the `else` branch, and the colour loop. The map is raw, so the compiler won't catch a missed cast. A stray `(ViewSize)` cast would only fail at runtime with a ClassCastException, which makes a careful search for every use important. `ViewSize` probably stays for its real layout purpose, but I still need to check for other code that expects cache entries to be `ViewSize` instances.

A test should check that after a texture loads, the stored entry's `textureId` is the id passed to `glBindTexture` on later draws. It should also check that `averageColor` holds the 1x1 mipmap read, and that the averaging pass unpacks it into the same red channel as before. A second test should fill the cache, including ratio-keyed entries, call `deleteTextures`, and assert that the array passed to GL holds every `textureId` and that the map ends empty.